The custinfo screen's compose helpers each take a callback typed to their own narrow action family, such as CustInfoCoTravelersAction or CustInfoAction. That forces adapters or casts wherever one screen-wide handler is passed down. Every helper should accept the shared flywheel Action callback so one handler can be wired through unchanged.

CoTravellerItemRestart holds a draggable state, passenger details, the passenger item, a context and an onAction typed (CustInfoCoTravelersAction) -> Unit. Its siblings, CoTravellerItemContent and CoTravellerItemActionHandler, hold the same narrow callback type. The scrollable builders one level up hold (CustInfoAction) -> Unit. Lambda parameters are contravariant in Kotlin, so a handler typed on the base Action would fit either declared type. The friction comes from the varying parameter types, which probably force adapters or casts at call sites. The simplest cure is to type onAction as (Action) -> Unit from com.alrovex.flywheel and import it in place of CustInfoCoTravelersAction.

The helpers that construct this class or receive its callback have to move together. That covers the co-traveller content and action handler, the MPax input handler, the insurance components and the scrollable builders, plus others that still need a look. Inside the body, emitted co-traveller actions still need to be Action subtypes for the calls to compile. That is probably true, but I should confirm it. A test should check that swiping or tapping a co-traveller delivers the same action objects to the shared handler as before.